The web screen's key no longer fits the navigation screen contract: it still exposes its modal flag and similar details as properties, and it has no identity of its own. It should build against the current contract and be identified by its menu component, or by its URL when it has none. It should also stop relying on the attendee-details router and on an unused build-info lookup, so web pages open without pulling in unrelated screen code.

Right now `WebKey` overrides `label`, `origin`, `isModal` and `isTopLevel` as properties. In `createView` it calls `get<BuildInfo>()` and throws the result away. It then builds the presenter with `DetailsRouterKoin(context, 5)`, which ties a generic web screen to the attendees details package through an unexplained constant. The screen contract now probably wants functions: `getKey()`, `isModal()`, `isStateful()` and `onAttach()`. So the old property overrides no longer match. I keep `label`, `origin` and `isTopLevel` as plain vals rather than deleting them, because callers may still read them; that still needs a look. `isModal()` stays false, and the screen declares itself not stateful. `onAttach` does nothing, since the presenter's own `attachView` already starts loading the resource.

For the key I use `config.componentId ?: url`. A menu-backed page keeps one identity even if its URL changes, and a page with no component still has a unique key. Equality still ignores itemId, args and config.style, so I should check that two equal keys can't end up with different componentIds. Otherwise the stack's view of identity would disagree with `equals`. I swap the details router for a small web router that only provides what the presenter uses, the activity identifier. Menu reset then goes through `MenuFlowResetter` directly. Dropping the dead `BuildInfo` lookup also lets the Koin `get` import go. Tests should check that `getKey()` returns the componentId when one is set and the url when it isn't, and that `createView` wires a presenter without any Koin lookups.